The response adapters for our GraphQL fragments still reach scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter`. That no longer lines up with the Apollo Kotlin runtime we build against. We want every fragment adapter to use the runtime's scalar adapters as it exposes them now, so the webservices module compiles again and reads and writes JSON exactly as before.

Right now `LinksDataImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `authBaseUrl` with `Adapters.NullableStringAdapter.fromJson` and writes it with the matching `toJson`. The other fragment adapters in v2 and v3 follow the same pattern for `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. The fix is to drop the `Adapters` import and import each adapter directly from `com.apollographql.apollo3.api`, then call it by its plain name. I'm choosing plain imports over an import alias for `Adapters` because an alias would just keep the old indirection around.

Nothing about the behavior should change. `selectName` still drives the read loop, the `else -> break` exit stays, and `toJson` still writes the `authBaseUrl` key even when the value is null. Every generated fragment adapter needs the same treatment, including any I haven't opened yet, and the runtime version probably needs a look as well. A test should round-trip `LinksData` with both a null and a non-null `authBaseUrl`, and check that the explicit JSON null is still written.